The Javadoc comments on tests in HudTest start with internal labels such as "J12:", "J16:" and "J22:". Readers outside the team cannot make sense of them. The comments should just say what each test checks, so the documentation reads clearly to anyone.

Three test methods in HudTest have Javadoc comments that open with a bare code: "J12:" on customCrosshairReplacesVanilla, "J16:" on scoreboardDrawnByTheModule and "J22:" on bossBarHidden. The rest of each comment already describes the behaviour. The crosshair pattern replaces the vanilla one, the module draws the sidebar with its own settings, and the boss overlay is hidden either whole or only its bars. The prefixes add nothing a reader can act on and tie the tests to a numbering that is not explained anywhere in this file.

I will drop only the prefix and keep each sentence as it is, capitalising the first word. I will not reword the descriptions, since they are accurate, and the test bodies and assertions stay exactly the same. Other test files may carry the same style of label and probably need the same cleanup. Nothing here changes behaviour, so no new test is needed.